In the topping-and-eating step, tapping an unlocked side-order item goes through a handler named as if it handled decorations. The code comment that explains the id ranges also refers to it that way. The name is misleading to anyone reading or changing the side-order flow. Rename the handler so it plainly says it handles side orders, and keep behaviour exactly the same.

Right now the side-order item's click listener, in its unlocked branch, calls onDecorateOptionItemClick(pSprite). The locked branch still opens SubSceneItemPurchase with the unlock iteration from GameEconomy for PURCHASEABLE_ITEM.SIDE_ORDER. That method plays AudioManager.AUDIO.CLICK and then works from the sprite's library id. The comment above the range checks explains that ids 11 to 17 are straws, 7 to 10 are decorations, and only ids 0 to 6 reach the side-order branch. It then says side orders use this method, which covers only the 0 to 11 range. So the method really serves side orders, and the "Decorate" name suggests a link to the decoration scroller that the comment itself rules out.

I'll rename it to onSideOrderOptionItemClick and update the call site and the comment so they match. I won't touch the body or the order of the range checks, since the comment says that order matters. This is a private method in this class. Still, I should search the class for any other caller, and for real decoration code that might have meant to call a separate handler, before I finish. A test only needs to confirm that tapping an unlocked side order behaves exactly as it did before.